The home tab's three banner pictures never follow the server. The first page of the news list now carries the current banner picture addresses, but the app ignores them and keeps showing whatever addresses it already had, so updated ads never appear. When the first page comes back with a different set of addresses, the banners should be updated to those addresses and the three picture pages should reload.

When a list response arrives for the current request, the activity takes the "list" items from the payload, swaps in a new TabMainAdapter for page one and updates the cache held by NewsDbMange. It never looks at banner data. The parser is gaining a "guanggao" string array, so this handler is where the addresses can be picked up. I apply them only inside the `mRequestId == requestId` branch, which covers page one and refresh. Load-more responses probably don't need to touch the banners.

I accept the array only when it is non-null and holds at least three entries, because there are three pager pages and a shorter array would likely leave some page without an address. I compare it with Arrays.equals against DemoApplication.photoaddres so a refresh that returns the same addresses does not reload the images. When the addresses differ, I store them through UserInfoBean.setGuanggao, read them back into DemoApplication.photoaddres, and call pagerAdapter.notifyDataSetChanged. I still need to check that the pager adapter's position handling actually recreates or reloads the fragments on that call. The fragments' onPostExecute also needs to cope with views that have no size yet, since a reload can land before layout. A test should post a feed response with new banner addresses and assert that the pages show the new images, and that an identical set does not trigger a reload.